The bottom-sheet dialog FixHeightSingleSelectItemDialog stores its fixed window height in a public final field called height2. The name says nothing about what the value is or that it is in dp, and the "2" suggests there is some other height. Readers and callers who touch this public field easily mistake it for pixels. Give the field a name that says it holds the height in dp, and keep the dialog's behaviour the same.

Today the constructor copies its height argument into height2. In onResume that value goes through DisplayUtil.dip2px(requireContext(), ...) and the result is passed to window.setLayout with MATCH_PARENT width. The class comment and the onResume comment both refer to height2. The only thing wrong is the name: it hides the unit, and the doc has to explain it every time. Renaming the field to heightDp makes the unit part of the identifier, so the conversion call reads on its own terms. I prefer this to converting in the constructor and storing pixels, because there may be no Context at construction time. The current design of converting in onResume, where requireContext() is available, is correct and stays as it is.

Within this file I rename the field, its assignment, its use in onResume, and the two comments that mention it. The constructor parameter stays named height, and the no-arg constructor still passes 0. The field is public, so other code in the project may read height2 directly. That still needs a search before I rename it, or the build breaks. No behaviour changes, so an existing check that the window height equals the dp value converted through dip2px should still pass unchanged.